The RxJava chains in the "my" page fragment, and in several sibling list fragments, call operators through short, unclear names such as `.a(...)`, `.b(...)`, `.e(...)`, `Observable.b(0, TimeUnit.MILLISECONDS)` and `Schedulers.c()`. These are not the public RxJava 1 method names. The code is hard to read and review, and it probably does not build against the real library. The chains should use the library's real operators and function types while keeping exactly the same behaviour: the event-bus reactions, the combined account, permission and balance load, the loading indicator and the deferred refresh.

Right now every reactive chain in `MyFantaFragment` goes through one-letter method names. The RxBus subscriptions for login, logout, payment success, clear cache, red-dot changes and logout-complete all end in `.a(new Action1<...>)`. The retry path in the refresh logic uses `Observable.b(0, TimeUnit.MILLISECONDS)` to schedule `refresh()`. `loadUserData` combines three sources with `Observable.a(...)` into a `Triple<Expert, List<String>, Balance>`. The balance reload and the two helper observables use `.b(Schedulers.c())`. None of these names says what the operator does, and the same letter means different things in different places. I want every call to say what it is.

I work out each mapping from its argument type and its place in the chain, not from the letter. When `.a` takes an `Action1<T>` at the end of a chain handed to `addSubscription`, it is `subscribe`. When `.a` takes a `Scheduler` right after a source, it is `observeOn(AndroidSchedulers.mainThread())`. When `.a` takes an `Action1<Throwable>` in the middle of a chain, it is `doOnError`. `.b` with an `Action1<T>` in the middle is `doOnNext`, and `.b` with a `Scheduler` is `subscribeOn`. `.e` with a `Func1<Throwable, T>` returning null is `onErrorReturn`. `.e` with an `Action0` that calls `stopLoading()` becomes `doAfterTerminate`, because the spinner should stop after the zipped result or error has gone through, whichever way the stream ends. The static three-argument combiner is `zip`, the static delay source is `timer`, and `Schedulers.c()` feeding network calls is `Schedulers.io()`. The obvious shortcut would be one blanket rename per letter across the file. That is exactly what would go wrong here, since `.a` alone stands for three different operators.

The meaning of `loadUserData` has to stay the same, and the order of operators is what carries it. Each of the three sources observes on the main thread before its side effects, so `userLoaded`, `tagsLoaded`, `countLoaded` and the `errors` list are still touched only on the main thread. Each source swallows its error into a null value, so `zip` still emits one `Triple` when one or two requests fail. The subscriber then sees nulls alongside the recorded errors instead of the whole load failing. I keep that order exactly and only change the names.

The zero-millisecond timer in the `!refreshSucceeded` branch is on purpose. It pushes `refresh()` to a later tick instead of calling it again from inside the current refresh, so `timer(0, TimeUnit.MILLISECONDS)` keeps that deferral. The balance-only reload after `PaySuccessEvent` keeps its `subscribeOn(Schedulers.io())` and its handling of a null response. I am also careful not to change the callback bodies or the null checks on `dataHelper`.

The same cleanup is needed in the sibling fragments, or the project is left half-converted. In `LectureDetailFragment`, `AccountHomepageFragment` and `CourseraSamplesFragment`, the filters written as `.b(Func1<..., Boolean>)` become `filter`, and their terminal `.a(...)` becomes `subscribe`. In `LectureDetailFragment` the anonymous types `rx.b.b` and `rx.b.g` become `rx.functions.Action1` and `rx.functions.Func1`, and the predicate method `a` becomes `call`. Other files probably have the same pattern and still need a look.

The first check is that everything compiles against the real RxJava 1 API. After that, a test should pin down behaviour. Posting each bus event should reach the matching handler once. If one of the three sources in `loadUserData` fails, the subscriber should get a `Triple` with a null in that slot, the matching loaded flag should be false, the throwable should be in `errors`, and `stopLoading()` should run exactly once. A failed refresh should trigger exactly one deferred `refresh()` call, not a synchronous recursive one.